Several Robolectric test classes each carry their own private polling helper, named waitFor or runUntil or waitUntil, and the copies differ. Some wait 3 seconds and others 10 or 20. Some pump the main looper and some don't. Some fail with "timed out" and others quietly fall through to the next assertion. This duplication makes the waiting behaviour hard to reason about and easy to get wrong in new tests. Tests should share a single polling helper, with each test choosing its own timeout and whether a timeout fails.

In this data-source test, waitFor polls its check every 10 ms for up to 3000 ms. It returns silently whether or not the condition ever held, and each call is followed by an explicit assertion: the cache file contains id 2, the restored source has two audiobooks, the list is empty after logout, the cache reads "[]". The same three-line helper appears in the user and books-manager tests. Other classes have a different shape. The download-task and ads tests pump the main looper, use 10 seconds and assert "timed out". The push and profile-login runUntil helpers advance looper time by 200 ms or 500 ms and wait 10 or 20 seconds.

I am moving all of them onto one shared waitUntil in testutil. It takes an optional timeout and returns whether the condition became true. A Boolean result, rather than an assert inside the helper, lets tests that already assert afterwards keep their current behaviour. The download-task and ads tests wrap the call in assertTrue("timed out", ...). The push and profile-login looper pumping goes into the condition lambda that the caller passes, so the helper stays free of Android.

Here I pass 3000 explicitly so the timeout stays what it was. The default is probably longer, and I should confirm its value and its sleep interval in the shared helper. The following assertions still catch a timeout. One catch: the call sites that used to pump the looper must still pump it inside their lambda, or they stall. The check that matters is that every converted test still passes and that none of the tests that expected a failure now pass silently.